The close-seat button's click handler in the room user profile dialog has the opaque name RoomUserProfileDialogAfterViews14. Its neighbours are named after what they do, like the hang-up, seat-set and mic-set handlers. Rename it so the close-seat wiring reads clearly and the code is easier to maintain.

The dialog wires each button with setSingleClickListener, passing a small Function1<View, Unit> class. Most of these classes have descriptive names: RoomUserProfileDialogHangUpClick, RoomUserProfileDialogSeatSetClick and RoomUserProfileDialogMicSetClick. The one on ivCloseSeat is RoomUserProfileDialogAfterViews14, a numbered name that says nothing about its job. Its body logs the click through TrackInstrument.trackViewOnClick and sends a seat setting with false as the second value. The naming pattern already in use points to RoomUserProfileDialogCloseSeatClick, so I am renaming the class and its file to that. I am not restructuring the code or turning the handler into a lambda.

Behaviour must not change. The constructor still takes the dialog, and the body stays as it is. The call site in the dialog has to use the new name. I still need to search for any other references to the old class name. ivAddFollow's RoomUserProfileDialogAfterViews15 has the same problem, but I am leaving it for now to keep this rename focused. No new test is needed beyond confirming the close-seat button still triggers the same action.